The guidelines wizard page is harder to read than it needs to be. Its panel-building code and its preview-update listener keep extra local variables that only ever point at the same panel or the same page object. Some are even reassigned to the value they already hold. This makes it look as though different objects are involved when they are not. I want the code to say plainly what it acts on, with the page's layout and preview behaviour left exactly as they are today.

In the constructor, `tempPanel` is set to `vp` and is only ever reassigned to `vp`. Every `add` and `addSpace` call through it therefore hits the same `VerticalPanel`. The listener is similar. `actionPerformed` in `PreviewUpdateAction` holds `tempPage` as `ApplicationGuidelinesPage.this` and reassigns it to that same value. It then reaches `getBooleanComponents()` and `preview` through it. The aliases add nothing but noise, and they suggest a switch between objects that never happens.

I'll call `vp` directly and let the inner class resolve `getBooleanComponents()` and `preview` against the enclosing page. Before relying on that, I need to check that `PreviewUpdateAction` has no member of the same name that would shadow the outer one. Since it is an `ActionListener`, that is probably fine, but it is worth a look. I'm keeping every branch and call in its current order so the result stays identical. Any deeper restructuring of the flag checks belongs in its own change. The nearby pages and helpers carry the same kind of redundant temporaries, and they get the same tidy-up.

A test should pin down the current layout and preview behaviour. When `flag` is 0, the guidelines panel is added. On macOS a 16-pixel space follows; elsewhere a 4-pixel space follows. When `flag` is nonzero, the panel is not added and a single 4-pixel space is added. For the preview, `setUseOSDefault(true)` happens only when `flag` is 0 and "Use OS/Platform Guidelines" is selected. Every other combination sets it to false.